The TSUiD subclass constructors, TSPlatform among them, name and document their parameters inconsistently and misleadingly ("UiD", "iStep", "File number", "type"). The arguments are really the object id and the StaticDetailLevel. Names and javadoc should say so uniformly, so readers know what they pass.

The TSPlatform constructor takes uid and iStep and forwards them as super(uid, 5, iStep). Its javadoc describes them as the UiD index and the parser's input step. The TSUiD three-argument constructor stores the first argument in OID and the third in Sl, so these are the object id and the StaticDetailLevel. The old names mislead. The sibling subclasses use a mix of names for the same values (uid/iStep, uid/f_nr, cls/id, nr/type, iD/vDb), and the base class itself uses i and n. I rename to oid and sl throughout, the base included, and fix the javadoc to match. The comment on the literal 5 also needs fixing: it should say this is the Platform object type, pointing to TSUiD.getName(int), rather than linking it to chgVKng in setDef.

This is a rename only. Argument order and the type constant stay the same, and the ItNr initialisation to -1 is untouched, so behaviour doesn't change. Callers pass arguments by position and need no edits. Still, I'll check that callers really pass the object id first, not the parser step. A test that builds a TSPlatform and checks OID, OT == 5 and Sl would be enough to show nothing moved.